Several model and helper classes in the app, including the order-section filter class, import the shared gmbase `Plugin` bean only to name plugin ids when they check whether a plugin is switched on. We want these status checks to depend on nothing but the numeric plugin id passed to `DataManager.getPluginStatus`. The section class should no longer need the gmbase `Plugin` import. The order-type labels it produces must not change.

Inside the section class, three places call `DataManager.getInstance().getPluginStatus(Plugin.RETAIL_ORDER)`. The first picks the combined retail-plus-default name for `TYPE_FAKE_DEFAULT`. The second picks the default name for `TYPE_FAKE_WHOLESALE`. The third picks the retail-sale label when the second type is `TYPE_FAKE_DEFAULT`. `Plugin.RETAIL_ORDER` is the only reason the class imports `com.solriro.common.gmbase.bean.Plugin`. The comment above the third check already calls it plugin 192. So I pass 192 directly and drop the import. The same swap is being made in the other classes that only use `Plugin` for a status id, such as `CashSession`, `Config`, `OrderAuthority` and `ReductionHelper`. `StartupInfo` still builds `Plugin` objects, so it keeps the class and only changes its status check. I considered adding a private constant or keeping a small id holder. That would just bring the indirection back somewhere else. Reading the status by its raw id matches the convention the helper code is moving to.

The literal has to be exactly the id `Plugin.RETAIL_ORDER` resolved to. If it differs, all three branches quietly flip their labels. I will check that 192 is right before I trust the existing comment. I also need to confirm that nothing else in the file still refers to `Plugin`, or the build breaks. A test should pin the three outputs with plugin 192 on and with it off: the combined name for `TYPE_FAKE_DEFAULT`, the default name for `TYPE_FAKE_WHOLESALE`, and the retail-sale label against the plain sale label for real code 1.